The channel overlay is hard to read and maintain because its fields carry names that say nothing true about them. The flag that decides which column gets focus when the panel opens is called `reverseKeys`, though it reverses no keys. Two text views that show address information are called `timeText` and `dateText`. The item list is `firstListView`, and the channel list is held as `dataSource`. I want names that say what each thing does, with the callers in the player activity and gesture listener updated to match. Behaviour must not change.

`ChannelOverlay` holds the `ChannelList` it is built with in a field named `dataSource`. It keeps two `RVListView`s: `groupListView` and the item list, `firstListView`. It sets two text views from strings built around `AppUtils.getLocalIpAddress()`. One, in the QR popup content, is stored as `dateText`. The other, in the sub panel, also appends `Helpers.appName()` and is stored as `timeText`. Neither shows a date or a time. The boolean `reverseKeys` only chooses the starting `focusColumn`. In both `resetSelection()` and the show path, true means column 1 (groups) and false means -1 (items). The key listener wraps its switch in a block labelled `label70`. A `reset` dialog builds an `EditText` called `inputServer`, which only collects a confirmation word before settings and cache files are cleared.

None of this is a functional bug. The cost is that every reader has to rediscover what each field means. `reverseKeys` is the worst case, because the name suggests key remapping, and outside code sets it. `PlayerActivity` sets it to true on `KEYCODE_MENU`. `PlayerGestureListener.onLongPress` sets it to false. Someone editing either caller could easily guess wrong about what it does.

I'll rename the fields in place:
- `dataSource` → `channelList`
- `firstListView` → `itemListView`
- `dateText` → `qrAddressText`
- `timeText` → `panelAddressText`
- `reverseKeys` → `focusGroupsOnShow`
- the label → `keyHandled`
- the dialog input → `confirmInput`

I considered two alternatives. One is just adding comments; that leaves the misleading names at every call site. The other is making the flag private behind a method such as `showPanel(boolean)`. That would be cleaner, but it changes the call contract for both callers and goes beyond a rename. Keeping the fields public with honest names is the smallest change that fixes the readability problem.

Some details need care:
- The constructor parameter is already named `channelList`. After the rename the field shares that name, so the assignment must use `this.channelList`. Later bare uses in the constructor, such as `channelList.getCurrentChannel()`, will resolve to the parameter. That is the same object, so the result is unchanged. `rebuildItems()` must read `this.channelList`.
- The labelled block matters for control flow. Every case except `KEYCODE_DPAD_CENTER` breaks out of the labelled block and skips the code after the switch. Only CENTER uses a plain `break` and reaches the `focusColumn == 0` handling. Renaming the label must touch every `break` that targets it, and none can become a plain `break`.
- The `d(selectedItem)` calls on the item list must move to the renamed field in both the DPAD_DOWN and DPAD_UP branches.

Beyond this class, `PlayerActivity` and `PlayerGestureListener` need the new flag name. Because the fields are public, I still need to search the whole project for other references to `dataSource`, `firstListView`, `timeText`, `dateText` and `reverseKeys` on this class. The type names are not unique, so the search must be scoped to `ChannelOverlay` usage. While working in the gesture listener I'll also rename its `playerControl` field, which is a `ChannelListPopup`, to `channelPopup`. I'll tidy a few similar names nearby in the same spirit: `resu` in `MenuData.withOptions`, `height` in `Dimens.init`, and `prog`/`gridWidth` in `ChannelListPopup`. I'll also drop the redundant casts on `findViewById`. All of these are name or cast changes, not logic changes.

For verification, the build compiling is the first check, since any missed reference will fail there. Behaviour checks:
- Pressing MENU opens the panel with the group column focused.
- A long press opens it with the item column focused.
- DPAD up and down move the highlight and scroll the item list as before.
- ENTER after choosing an item still applies the action.
- DPAD_CENTER still reaches the post-switch handling.
- The reset dialog still clears settings only when the expected confirmation text is typed.
- Both address text views still show the same text at `Dimens.textSize`.